The order list screens call StringUtils helpers with one-letter names: k for the empty check, z for money formatting and w for string-to-int. Readers of these fragments cannot tell what the calls do without opening the utility class, so reviews and fixes around shop defaults, status defaults and totals go slowly. The helpers should have descriptive names that say what they do. Every call site should use them, and each screen should behave exactly as it does today.

In this fragment, StringUtils.k is used in two places. One is deciding whether shopId falls back to the first entry of userShops. The other is whether status defaults to "0". StringUtils.z formats the placeholder totals at setup and the real totals in onLoadComplete, from getTotalPrice and getTotalPayPrice. Nothing about the logic is wrong. The problem is that the names k, z and w carry no meaning, so every reader has to look up what they do.

I am renaming the helpers to isEmpty, formatMoney and toInt and changing each call site to match. I prefer this over adding new aliases next to the old names, because aliases would leave two spellings in use. The new names also match what the surrounding comments already assume, such as "the size check keeps get(0) off an empty list". The same calls appear in OutBuyOrderContentFragment, CloudStreetOrderListFragment, CloudGroupOrderListFragment, CloudStorePayOrderListFragment and WithdrawalListFragment. Other callers probably exist too, so I need a project-wide search and the build to confirm that no old name is left. The helpers in the utility class itself have to be renamed at the same time.

A rename has to keep behaviour identical. One case needs care: CloudStreetOrderListFragment and CloudGroupOrderListFragment pass shopId + "" into isEmpty, which never produces an empty string for an int. Their comments already hedge on what the check accepts, so I am not changing that. The userShops.size() > 0 guard stays. A test should check that isEmpty, formatMoney and toInt return the same results as the old helpers for null, "", numeric strings and zero amounts.